The renderer and control point are built on the Cling UPnP library. Cling is no longer maintained, so the app is tied to a dead dependency. It should run on jUPnP, the maintained fork, and keep the same AVTransport and playback behaviour.

This stopped-state class extends Cling's Stopped state from org.fourthline.cling.support.avtransport.impl.state. On entry it stops the current video or audio through AViaPlaybackController. It also uses Cling's AVTransport, MediaInfo, PositionInfo, SeekMode and AVTransportVariable. jUPnP keeps the same class names under org.jupnp, so each file only needs its imports switched from org.fourthline.cling.* to org.jupnp.*. The class bodies can stay as they are. I avoid adding adapters or wrappers, because the state classes map one to one.

The same change has to go into the other state classes (Playing, NoMediaPresent, PausedPlay), the media facade, the AVTransport service and the control-point subscription callback. The build dependencies need it too. The org.seamless utilities, such as Exceptions, probably need a new home, and it still needs checking whether any API signatures differ in jUPnP. A test should drive the AVTransport state machine through set URI, play, pause and stop and check that each LastChange event and controller call still happens.